MainActivity can now show a gallery tab, which moves the Downloaded tab to a later page. The status-tab tests still assume a fixed four-tab layout, so the downloaded-tab test may open the wrong page. The tests should describe the tabs without a fixed count and exercise Downloaded at its real position when the gallery is on.

The class comment in StatusTabsTest describes "the 4-tab MainActivity", and downloadedTabDeletesByPathAndReloadsAfterADownloadElsewhere opens the Downloaded tab with tab(2). With the gallery tab present, Downloaded probably is not page 2 any more, so that test would wait on `count(downloaded) == 1` against the wrong page. I'll drop the tab count from the comment. In this test I'll set Constant.is_gallery and Constant.is_gallery_open to true before building the activity, then take tab(3), noting in a comment that the gallery's tab puts Downloaded at page 3.

I could keep tab(2) and leave the flags off. But forcing the gallery on covers the layout that changed and gives a fixed index. The flags are static, so I still need to check whether the test setup resets them. If it doesn't, they could leak into other tests and shift their tab indices. The test still has to show that the long-click delete by path and the reload after a download elsewhere work on the page at index 3.